The circular image loader used by profile rows, friend feeds, shop entries and the live ban list is named as if it only loads avatars. Callers also use it for shop logos and empty paths. We want a name that says what it does, with unchanged behaviour.

Today this row's bind calls ImageLoader.loadCircleAvatar with the user's pic, or with an empty string so the default icon replaces whatever a reused view showed before. The same helper is used elsewhere, for example for comment_shop_logo in the friend feed and common_icon_user_header in the live ban list. So "avatar" undersells it. What it really does is load a network path into a circle and fall back to a given drawable. I am renaming it rather than adding a second method, so there stays one entry point with one meaning.

Both branches here keep their arguments and the icon_default fallback. The empty-path call must keep resetting recycled views, so the helper must still treat "" as "show the default". That needs a look in ImageLoader itself. Every other caller has to switch over: MineFragment, MineUserMsgView, the promote-order holder, the friend-home holders and the rest. A test should check that an empty path shows the default drawable and a real URL loads a circular image.